The search engine list adapter uses bare numeric literals where named framework constants already exist. It compares adapter positions against -1 when checking for a removed or recycled holder, and it builds drag movement flags from the magic values 3 and 15. Comments have to explain what these numbers mean, and a reader has to trust that the numbers match the framework's values. The code should state its intent directly, so that it is readable and stays correct even if framework values change. Behaviour must not change.

In the checkbox listener, the adapter reads the holder from the tag on the checkbox's parent and calls getAdapterPosition(). It treats -1 as "the item is no longer part of the adapter" and sets changed. It makes the same -1 check before unchecking lastHolder, so a recycled holder is not touched. In getMovementFlags, the drag flags are 3 for a linear list and 15 for a GridLayoutManager, and the swipe flags are 0. Each literal needs a comment to explain it. The values are correct today, but they hide what they mean.

I am replacing -1 with RecyclerView.NO_POSITION. I am replacing 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN, and 15 with those two plus LEFT | RIGHT. I could keep the literals and only improve the comments. That still means checking the numbers against the framework by hand, so using the constants is better. I am also not adding local helper constants, because the framework names already say exactly what is meant. The comments get shorter: one says that NO_POSITION marks a removed holder, and one says that a grid also drags left and right while swipe stays 0. The editMode gate passed to makeMovementFlags stays as it is.

The values are identical, so behaviour does not change. The early return that sets changed and the guard on lastHolder keep the same conditions. I should check that ItemTouchHelper is already imported in this file. A test could confirm that getMovementFlags gives vertical-only drag for a linear layout, four-direction drag for a grid, and no drag when editMode is off.